The pages size and place their child panels through a scattered set of one-off helpers, such as setPanelHeight, and reload through view-handler calls that no longer fit the layout API. The scan/save page should use the container's standard child-fitting call, so that sizing behaves the same on every page.

Right now the scan/save page stores an afterLayout runnable that calls setPanelHeight(offsetPanel, 650) once layout has finished. RepositionPage calls setPanelHeight directly for its minimap with 560, right after layoutChildren. The wider move is to route all of this through the layer container's own focusChild and setDimensions. BasePage's reloadPage is also switching from updateBounds/relayout to layoutChildren/revalidate on the view handler. So this page's callback should call focusChild(offsetPanel, 650) and keep the same panel and the same number. Other pages and their lists call sizing helpers under several other names. Rather than rewrite every caller now, I am adding thin forwarding methods on BasePage that map those names onto setDimensions and focusChild.

One thing needs a check. The old name says "height", but the forwarding signatures call the integer a width. I still need to confirm that focusChild reads 650 the way setPanelHeight did. A test should pin down that, after layout, the offset panel ends up with the same size as before and that reloading the page still lays it out correctly.